Internal error reports and session deliveries are typed against an unclear Bugsnag type, `com.bugsnag.android.a`, and call an unclear method `b`. They should use the SDK's real delivery class, `DefaultDelivery`, so that real HTTP delivery works and can be tested end to end instead of through a lambda stub.

Today `ClientConfig.delivery` is declared as `com.bugsnag.android.a`. The internal-report branch in `TaskRunner` reads it and builds the params with `deliveryParams`. It puts the `Bugsnag-Internal-Error` header, drops `Bugsnag-Api-Key`, and calls `delivery.b(...)`. It does nothing when delivery is null, and any exception is caught and logged as "Failed to report internal event to Bugsnag". The unclear name hides what is being called, and the tests only exercise a hand-written lambda. I'll switch the field type, the `ClientConfig` constructor, the `TaskRunner` branch and `SessionTracker.deliverSession` to `DefaultDelivery` and its `deliver` method. The argument order stays the same: url, bytes, integrity, headers.

The null-delivery guard and the catch-and-log path should stay as they are. A test should run a local HTTP server behind `DefaultDelivery`. For an internal report it should check the path, the integrity, internal-error and payload-version headers, and that the API key header is absent. It should also check that a config with null delivery sends nothing. Finally, a payload that throws should be logged rather than propagated, and should send no request.